The shared frame-test helper has a `samePicture` method that only forwards to the standard array equality check. It adds indirection without adding meaning. The horse and man frame tests should compare captured pixel arrays directly, and the pointless helper should go away.

Right now `FrameTests.samePicture(a, b)` just returns `Arrays.equals(a, b)`. `HorseFrameTest` and `ManFrameTest` use it to check that posing changes the picture. They also use it to check that reloading a saved pose, or a reset in the man test, restores the exact pixels. A reader has to open the helper to see that it means exact element-wise equality and not some fuzzy image comparison. I'll inline `Arrays.equals` at every call site and delete the helper instead of renaming it. A better name would still be a wrapper around one JDK call.

The calls swap one for one, so the test semantics don't change. That includes two null arrays comparing equal, although `picture` probably never returns null. Each test file now needs its own `java.util.Arrays` import. `FrameTests` loses the import because it no longer uses it. I should search the project for any other `samePicture` callers before deleting it.